When the photo editor's done button is pressed, the result code is set with a bare -1, and a comment is needed to say that it means "OK". Readers should see plainly that a successful edit returns the standard OK result, without any change in behaviour.

In the done click listener, if PhotoEditor.editedBitmap is non-null, I store a mutable copy in PhotoEditor.resultBitmap and call setResult(-1) on the editor. After that the editor finishes and plays the slide-out transition. The -1 only makes sense because a comment says it is RESULT_OK. That is fragile, because the comment and the value can drift apart. The fix is to use Activity.RESULT_OK, which needs an import of android.app.Activity, and to drop the part of the comment that explains -1. I keep the note about the mutable copy.

Nothing else changes. The no-edit path still leaves the result unset and still closes. The copy, finish and transition calls stay as they are. A test should check that with a non-null edited bitmap the editor receives RESULT_OK and resultBitmap is a separate copy. With a null bitmap, no result should be set.